Old local cache directories are not cleaned up correctly. The cleanup is meant to keep the two newest version directories and remove the rest. But version names compare as text, so "9" outranks "10", and directories that still hold files are never actually deleted.

Right now compareFiles sorts the cache directories in descending order by comparing their names as plain strings. Everything from index 2 onward is then deleted. With string ordering, "9" sorts above "10", so the two directories we keep may not be the newest versions. The deletion uses File.delete, which fails quietly on a non-empty directory, so any stale directory that still has cache files stays on disk. Both comments already admit these flaws.

For ordering, I compare name lengths first and let the longer name win, falling back to the string comparison when the lengths are equal. That gives numeric order for digit-only names without parsing, so a stray non-numeric name cannot throw. Leading zeros or non-numeric names would still order oddly. For deletion, I call FileUtilsNew.deleteRecursively, which removes the contents before the directory. I still need to confirm that helper handles nested directories. Tests should check that among "9", "10" and "11" the kept pair is "11" and "10", and that a populated old directory is really removed.